The presenters build their POST requests through `com.lzy.okgo.MOkhttps`, which is not the entry point the OkGo HTTP library provides. Its entry point is `com.lzy.okgo.OkGo`. While these presenters point at the wrong class, the app's network layer either fails to build against the library or depends on a nonstandard wrapper. Every presenter, including the merchant application one with its customer-service QR code and apply calls, should use the library's real entry point. Request behaviour should stay as it is.

In this presenter, `getKfQcodeApi` and `saveApplypi` each start a `PostRequest` with `MOkhttps.<T>post(url)`, call `.tag(this)`, add params where needed, and execute with an `HttpBaskPre` callback bound to the activity. The cause is the class name `MOkhttps`, plus its import. The library's static factory is `OkGo.<T>post(...)`, and it returns the same `PostRequest` type, so only the import and the receiver of `post` need to change. I could add a local shim class named `MOkhttps` that forwards to `OkGo`, but that keeps an unclear indirection alive. Calling `OkGo` directly is simpler and matches the library's API.

The URLs, the tags, the `name`/`wechat`/`pub` params and the callbacks all stay the same. The getKfQcode reply is still passed to the activity unchecked, and this rename leaves that alone. The same swap has to happen in every presenter that uses `MOkhttps`, and some of those are the home, main, order and follow presenters. I still need to search the project for any remaining references, for example request cancellation by tag, so that none is left behind. The check is that the project compiles, plus a test that these calls still send the same URL, tag and params.